The friend invitations screen can't be used yet. The app component never fills in its view model factory, and the view model it needs has no provider. Opening the screen therefore has nothing to build its view model from. It should get its view model the same way the other screens do.

AppComponent wires each screen with a bindInjector call that sets the fragment's viewModelFactory from createViewModelMap(this). The notification and inbox screens already get their factory this way. InvitationsFragment has no such binding. Its view model, InvitationsViewModel, probably needs friends storage built over RoomDB's friend, user and friend-invitation DAOs, plus the rest and storage repositories. I don't want to pile that straight into AppComponent's constructor. Instead I'll group the social view models (inbox thread, user profile, user actions, invitations) in a small helper, SocialViewModels. It builds the shared friends and inbox storages once through DoubleCheck providers and registers their view model providers into the viewModelProviders map.

Ordering matters. SocialViewModels.register has to run before anything calls createViewModelMap. The InvitationsFragment binding comes after it and copies the existing one-line injector pattern. The InboxThreadViewModel is probably registered in the map elsewhere too, and that needs a look so it doesn't clash. A test should inject an InvitationsFragment and check that its factory can create an InvitationsViewModel, and that the friends storage is a single shared instance.